The older city lists (the search-city and recent-city adapters) and the older city and train-city service calls still expect the city search screen to tell them whether a picked city is for a national flight or a train search, and whether it is a flight alert's route. They also expect to hand it the results of their calls. The screen offers none of this now, so those paths cannot work. The screen should accept both results, show the cities or keep the train cities, and show the service error when a call fails.

Today the screen loads cities only through fetchCities, which shows the loading layout and enqueues BasketApi.getCities with a RetrofitCallback. Nothing on the screen holds a transportation type or an alert flag, and nothing accepts a city or train-city result from the older calls. So those callers have nowhere to read from or report to. I add static mTransportationType, defaulting to "NationalFlight", and static isFilter, because the adapters read them without holding an instance. I also add afterGetCityService and afterGetCityServiceTrain for the older calls.

The flight result should behave as I understand fetchCities to handle it. It hides the loading layout. A null, unsuccessful, null-result or empty response shows ViewUtils.showError with AppConfig.ERROR_SERVICE and false_service. Otherwise it stores the cities in cityStore and calls showResults. The train result is kept in MainActivity.mTrainResponseCity when it is not null, and a null result shows the same error. Other parts also need to change: the adapters set the alert fragment's fromName and toName, the train list screen gets filter state for the older filter screen, and the train info screen gets a similar result hook. A test should check the null, failed and empty cases, the success case for each result method, and the default type.